The refund web screen misbehaves in three ways. After taking a photo with the camera from the file chooser, the picture is sometimes not attached, because the result comes back with non-null data but no URI. Reopening the screen or reloading the page leaves several polling timers running at once. And a missing page title element is treated as a real title. All three should be fixed so uploads work and polling stays single.

In the file-chooser result handling, the camera photo path saved when the chooser opened is used only when `data` is null. Some camera apps return a non-null Intent whose `dataString` is null. That path then probably produces no usable URI, and the photo is lost. I'll widen the condition so a null `dataString` also falls back to `mCameraPhotoPath`. For the JavaScript title check, `evaluateJavascript` hands back the literal string "null" when the expression yields null. The present `pageTitle != null` test lets that through, so the code goes on to treat "null" as a title. I'll reject that string explicitly.

The timers are the bigger issue. Initialization assigns a new `Timer()` to `sTimer` without cancelling the old one, so a second init leaks a live timer. The page-finished callback calls `startTimer()` on every load, so redirects and reloads stack polling tasks. I'll cancel `sTimer` before replacing it, and call `cancelTimer()` before `startTimer()`. I still need to check that `cancelTimer` leaves the timer usable for `startTimer`, or else recreates it. Tests should cover a camera result with an empty Intent, repeated page loads leaving exactly one polling task, and a missing title element being ignored.